When the RecyclerView asks the item decoration for one view's offsets in a staggered grid, the decoration currently touches every visible child instead of just that view. Each offsets request should decorate only the view it asks about. That avoids repeated work and keeps per-view offsets correct.

Right now getItemOffsets hands off to decorateStaggeredItems with the outRect, view, parent and state. By its own comment, that visits every visible child on each call. RecyclerView calls getItemOffsets once per child, so a full pass over all children per call is quadratic work. It may also write into outRect on behalf of views that aren't the one being measured. The fix is to decorate only the requested view. I take its index with parent.indexOfChild(view). Then, only when the layout manager is a StaggeredGridLayoutManager, I resolve the renderer through findFirstVisibleItemPositions(null).findRendererAt(position) and call decorateItem for that single view.

If the view isn't a child, indexOfChild returns -1, so I guard on position >= 0 and leave outRect untouched. Non-staggered layouts also get no decoration here. That matches the staggered-only path, though it's worth confirming. Whether decorateStaggeredItems is still used elsewhere needs a check. A test should request offsets for one child and verify that only that view's renderer is applied and that the other children aren't visited.